The suspend blocks in the batch repository check their incoming result with a helper from the UI utilities instead of the standard Kotlin result check. That ties data-layer code to a UI class. These blocks should use the standard failure check, with behaviour unchanged.

Today every repository suspend lambda starts invokeSuspend by calling UiUtils.rethrowIfError on the object it is resumed with. This includes BoxesByIdsSuspend, DeleteBatchSuspend, FetchBatchSuspend and the update ones. The check is about coroutine results, not UI, yet it lives in app.util.UiUtils. That makes the repository package import a UI helper. Kotlin already provides ResultKt.throwOnFailure for exactly this. Swapping the call in each invokeSuspend and replacing the import is the direct fix.

In BoxesByIdsSuspend the rest of the body stays as it is. The query through BoxesOrErrorsQuery, the BoxRowMapper and the presized list are not touched. I'm changing UpdateBatchStatusSuspend at the same time so it calls queries.updateBatchStatus instead of building the SQL and notifying by hand. I still need to check that this method does the same execute and notifyQueries. Other callers of rethrowIfError outside this package probably still need a look. A test should pin down two things: a failed result still throws before any query runs, and a normal result still returns the mapped boxes.